The two static starThis launchers in DetailsCharacterActivity take their FragmentActivity argument under the name "content". That name reads like "text content", and here it sits beside a String data parameter, so it misleads anyone reading or calling these helpers. The parameter should be named for what it is, the calling context, in both overloads. Behaviour must not change: the same activity is chosen by data length, the same extra is put, and the same transition runs. Nearby code is getting similar naming cleanups.

Both starThis overloads take a FragmentActivity and use it in three ways: to build the Intent (DetailsCharacterActivity when data has length 1, DetailsWordsActivity otherwise), to call startActivity, and as the activity argument to ActivityOptions.makeSceneTransitionAnimation when Build.VERSION.SDK_INT is above 20. The parameter is called "content", which is a poor name. It suggests text and sits right next to the String data argument. It is really the launching activity, so "context" is the honest name, and it is the usual Android one.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I could rename it to "activity", since the type is FragmentActivity. But "context" is the common idiom, and the other cleanups going on at the same time, such as elements in SentenceAdapter.setData and pid/author in CollectActivity.starNewActivity, just aim for names that say what the values are. I will use "context" and change every use inside both method bodies so nothing still refers to the old name. The javadoc above the first overload talks only about data, so it needs no edit.

Edge cases stay exactly as they are. The first overload still expects non-null data and sends an empty string to DetailsWordsActivity. The second still returns early on empty data through TextUtils.isEmpty. The "transitionItem" name and the version check do not change. There is no logic to test. A compile of the module is the real check, and a quick launch from a one-character entry and from a longer entry would confirm the two routes still work.